On the onboarding screen shown after phone verification, tapping "Later" when the account has since been removed from another phone leaves the loading spinner running. The error dialog ("Unknown login token, please confirm your phone number again") comes up, but the spinner is still showing behind it, so the screen looks stuck. The spinner should be dismissed whenever the phone login finishes, whether it succeeds or fails, and the error should still be shown.

In OnboardingVerifiedActivity, the "Later" path calls userHandler.phoneLogin with the stored login token. Its requestFinished callback either goes to the home activity on success or handles the failure message. Nothing in that callback dismisses the loading dialog, which was probably opened before the request. On the failure path the error dialog opens on top and loadingDialog stays visible. On success the activity navigates away, so the problem only shows up when the call fails.

The fix is to call hideLoading() as the first thing in requestFinished, before checking success. I prefer that to adding it only in the else branch, because one call covers both outcomes and any branch added later. Hiding it before navigating home on success does no harm.

For the test, I want to reproduce the real failure against the backend instead of faking the handler. I verify a new phone, then read the login token from AppSettings, building it from the "TaksiMobiPrefs" shared preferences, a CryptoUtil and a Gson. I exchange that token through "phonelogin" for a session_id and call "removeuser" with it, which leaves the app holding a dead token. Then I click secondaryButton. The test asserts that a CustomDialogActivity is started with exactly the unknown-token message, and that verified.loadingDialog.isShowing() is false. Pinning the message text shows the failure path ran, and the spinner check guards against the regression. The test reads loadingDialog directly, so that field has to be reachable from test code.